The registration test for the "edit number" flow on the SMS verification screen checks too little. It asserts a hard-coded result code and that the SMS screen finishes. It never checks that control returns to registration with the phone number still filled in. The test should verify the user-visible outcome, not an internal code value.

Today `registerAs` creates a local `RegisterActivity`, fills in email and phone, clicks go, and returns the SMS activity. The register activity is lost once the helper returns. So the edit test can only look at the SMS side. It asserts that `shadowOf(sms).getResultCode()` equals 200 and that `sms.isFinishing()`. That ties the test to a specific constant and says nothing about what the user sees afterwards. I'll hoist the register activity into a field so tests can reach it after `registerAs`.

In the edit test, after clicking `btn_edit`, I keep the finishing assertion and drop the fixed 200. I then feed whatever result the SMS activity set back into the register activity through `shadowOf(register).receiveResult`, using the SMS intent and its actual result code. The test should pin down two things. The register activity must not finish on that result. `edittext_phone` must still read 9876500002. That lets the result code change freely, as long as the register screen reacts correctly. Other tests calling `registerAs` just overwrite the field. The field is fine there because each test gets a fresh instance.